The static helper in the edit-profile screen that grabs a frame from a profile video is named with a misspelling ("retrive"), and its error message repeats the typo. The method should be spelled correctly, both in its name and in the message of the exception it throws, so that it is easy to find and logs read cleanly.

Right now `retriveVideoFrameFromVideo(String videoPath)` is a public static method on `EditProfileActivity`. It is called from the background-thread block that builds a thumbnail from `profile.getVideo().getVideoUrl()`. When the retriever fails, it prints the stack trace and rethrows a `Throwable` whose text starts with "Exception in retriveVideoFrameFromVideo(String videoPath)" followed by the cause message. I want to rename it to `retrieveVideoFrameFromVideo` and fix the message string to match. Anyone searching for the correct spelling or reading a crash log should land on it.

This is a pure rename. The signature, the `throws Throwable`, the frame extraction and the release in `finally` all stay as they are. Only the identifier and the message prefix change. Because the method is public and static, other classes might call it by the old name. The only call site I'm updating is the one in this activity, so before finishing I need to search the project for any other reference to the misspelled name. If there is a test, it only needs to check that the thrown message now carries the corrected method name.